The generated binding subclass for the device category list still reads and writes the adapter through `categoryItem` on its base class, but that field is now named `mCategoryItem`. The subclass should use the base binding's current field so it compiles and keeps binding the adapter.

`DeviceCategoryListBinding2` keeps its adapter in a field on the parent `DeviceCategoryListBinding`. The setter `setCategoryItem` stores the value there and marks dirty bit 1. `executeBindings` reads it back into a local and applies it when `dirtyFlags & 5L` is nonzero, which means either a full rebind or a fresh set. Both places use `super.categoryItem`, and that field now appears as `mCategoryItem` in the base class, so the subclass no longer lines up with its parent. I will point both accesses at `super.mCategoryItem`. I will keep the local variable name, the dirty-flag logic and the passing-through of a null adapter as they are.

I would rather follow the base class's naming than add a getter or alias field there. An alias would leave two fields that could drift apart. I still need to search for other `categoryItem` accesses, such as other binding variants or layouts that reference the old field, and update them the same way. A test should set an adapter, run the pending bindings, and check that the list receives it. It should also check that setting null is applied without error.